In the equipment report screen, the adapter that feeds the repair-reason spinner is named adapterState, even though it has nothing to do with a state. The name should match what the adapter holds, so readers are not misled. Behaviour must stay exactly the same.

In RecordEquReportFragment, the adapter is built from the option list, given the standard simple_spinner_item and simple_spinner_dropdown_item layouts, and set on binding.spReason. Its name, adapterState, suggests a state picker. RepairReportFragment has the mirror problem: its state spinner's adapter is called adapterReason. RecordQRReport copies the same reason-spinner code under the wrong name. So I am renaming across these screens at once: reason spinners get adapterReason, the state spinner gets adapterState.

Nearby, I also want to replace names like object_sub_1 and paramer, and leftover names like chiliPictureFile, with names that say what they hold. The adapter is a local that is used only in these three lines, so renaming it is purely textual, with no change in behaviour or API. Nothing needs a new test. It is enough to build the project and check that the spinner still lists its options and still reacts to a selection.